The vouchers screen no longer builds against the current view bindings and printer helper. It still reaches the app bar's drawer opener and the printer's print and scan calls under names that probably no longer exist. Sibling activities have the same kind of mismatch, each with its own stale name for the same drawer view. I want the vouchers screen to compile again and behave as before. Voucher PDFs should print from a fresh download and from the cache, the barcode scanner should open, and the drawer opener should stay hidden but still wire into navigation.

The voucher screen does four things that touch outside names. When a voucher's bytes are already in pdfCache, it reloads the list and calls pdfPrinter.printImage with those bytes, 22 and itself as callback. After a fresh download it puts the bytes in the cache first, so a failed print can be retried, then calls printImage the same way. openScanner calls pdfPrinter.openScanner with 1200. Setup hides binding.appBar.drawerOpener.button and passes the same view to setupNavigation. The build breaks on these references. The printer helper probably exposes printBytes and startBarcodeReader now, and the generated binding for the drawer-opener include probably names the view drawerClose.

Every activity sharing that include refers to the drawer view by one of three stale names: button here, drawerButton in RafflePlay, icon in GratefulActivity and DrawActivity. I could rename the id in the layout to match one of those, but that only moves the breakage to the others. So I'll point every caller at the one name the binding generates, drawerClose. The other activities get the same rename, along with their own stale binding and adapter names. That makes this part of a wider alignment, not a one-off fix.

The arguments don't change: 22 for printing and 1200 for the scanner request. The write to the cache stays before the print call, so retry from the cache still works. I should still confirm that printBytes takes the same byte array and callback as before and that startBarcodeReader delivers results where onActivityResult expects 1200. To test, the project must compile. Then a cached voucher and a freshly fetched one should each reach the printer with the same bytes. The scanner should open, and the drawer opener should stay hidden while navigation still works.